The message search screen reads the bean's identifier through an uppercase `ID` property. That property no longer matches the bean's property, now named `id`. Opening a type-3 result or a project group chat from search should again pass the message's identifier as before.

In the result click handler, messageType 3 calls goHX with the bean's identifier. The other non-matching types start ChatActivity with chatType 2 and put that identifier in the "projectID" extra. Both paths read bean.ID. The bean's property is probably now exposed as id, so these two references no longer line up with it. The fix is to read bean.id in both spots and keep the toString() conversion and everything around it unchanged.

I could add an alias on the bean. Renaming the call sites is simpler and keeps one name for the property. Other screens that use the same bean probably need the same rename, so I still need to grep for remaining .ID uses. A test should check that clicking a type-3 result passes the identifier string to goHX. It should also check that a group result puts the same value under "projectID", alongside hxChatGroupID under "userId".